The row wrappers in the video list adapters name their status-overlay method `setMstatus`, which is cryptic and hides that it applies the video's mobile status. Rename it everywhere to a clear, descriptive name so readers see what it does. Behaviour stays the same.

In ChannelVideoListAdapter, the bind code reads `video.getMobile_status()` and passes the result to the wrapper's `setMstatus`. That method shows or hides the adult, no-encode and encoding blind overlays. It sets all three on every call so a recycled row drops its old state. The name "Mstatus" does not say it is the mobile status. The same method name appears in VideoListAdapter and VideoDetailListAdapter. It also appears in the channel grid adapters, where the status argument is ignored and all three overlays are always hidden. So the rename has to reach every wrapper and every caller together.

This is a pure rename with no logic change. I rename to `setMobileStatus` rather than `setStatus` so it matches the getter `getMobile_status` without copying its underscore. The branches on null, "null", "NOENCODE", "ENCODING" and "ADULT" stay exactly as they are. Since this is a pure rename, the check is that everything compiles. I also need to search for any remaining references to `setMstatus`, including in files I haven't opened.